The photo saver talks to the image-loading library through unclear single-letter entry points and untyped callbacks that take a plain Object and cast it to a Drawable or a File. Nobody can tell which request loads a drawable and which downloads the file, or what the GIF check tests against. The shared and preview image code is moving to the library's readable, typed API, and the toast utility is moving to a new home. This file should follow suit, so that saving a picture to the gallery keeps working and reads clearly.

Right now the saver fires two requests on the same url. The first result is only used to decide whether the image is a GIF. The second yields a File whose path goes to GalleryUtils.saveFileToGallery. Both callbacks are anonymous subclasses of com.bumptech.glide.f.a.g that override a(Object, b_2), and each casts its argument by hand. The GIF test is an instanceof check against com.bumptech.glide.load.d.e.c_2, and the comment beside it just repeats the class name. The code does the right thing, but it is opaque, and it breaks if those unclear names stop matching what the library exposes.

I am rewriting the chain in the same shape rather than collapsing it into a single request. That keeps the behaviour I can see: the first request goes through Glide.with(context).asDrawable() and the second through asFile(). Each gets a typed SimpleTarget, Drawable and File respectively, with onResourceReady taking the real type, so the casts disappear. The GIF check becomes instanceof GifDrawable, which says what it means. A single asFile request plus a sniff of the file header would avoid the double load. But that changes how GIF-ness is decided, and it belongs in a separate, deliberate change, not in this cleanup.

The showToast flag stays hard-wired to true, so every finished save still shows either the success string or the failure string. The only difference is that the call goes through ToastHelper.show in the toast package instead of ToastUtils. I need to confirm that ToastHelper keeps the same (context, resId, Object[]) signature and that no other caller in this file still imports the old utility. Neither target overrides the failure path, so a failed load still ends silently, just as it does today. I am not changing that here. Companion files such as ShareHelper, PhotoShareCallback and PreviewImageLoader are being moved to the same public Glide API, so the Glide dependency should probably be checked to make sure it exposes these names.

A test should check three things. Saving an animated GIF url passes isGif true to saveFileToGallery, and a static image passes false. The path handed over is the downloaded file's path. A true or false result from saveFileToGallery shows the success or failure string respectively.